FileDownloadRequest copies a downloaded file into the cache and reports progress. That copy loop is written against helper types and calls with meaningless short names (f46, u46, n46, e46, g26 and methods like f1, B, l). Nobody can tell what the loop does, and it leans on unclear utilities. The loop should be readable and use the real stream library it represents. It should still stream the input into a temporary cache file, report progress as bytes arrive, and close both ends even when the copy fails.

Today the loop wraps the input stream in a source built by n46.i. It opens a buffered sink on the temp file through n46.a(n46.d(tempFile)) and grabs that sink's buffer via l(). It then reads up to 8192 bytes at a time with f1 into that buffer and calls B() after each read before updating progress. In the finally block, g26.g closes both ends. The shapes match Okio closely: a source, a buffered sink with its own Buffer, reads into the buffer, and flushing complete segments. So I'm mapping each call to its Okio counterpart: Okio.source, Okio.buffer(Okio.sink(file)), getBuffer, read, emitCompleteSegments.

Reading into the sink's own buffer and then calling emitCompleteSegments keeps memory bounded without flushing partial segments on every chunk. That's why I keep that method and don't use flush inside the loop. The local variables become BufferedSink and Source so the types say what they are.

For closing, I add a small private closeQuietly that takes any Closeable, skips null and swallows IOException. Either reference can still be null if Okio.source or the sink setup throws. Keeping the helper local avoids depending on g26 at all. The final close of the sink writes out whatever is still buffered. A test should copy an input larger than 8192 bytes and check that the temp file matches byte for byte. It should also check that progress ends at the total, and that a failing source still leaves both ends closed.